The account settings screen and other activities still use the title bar's old package and generic data-access request helpers. Point them at the reorganized packages and the per-operation data-access calls, so the app builds again and each server call names the operation it performs.

Right now AccountSetActivity imports Titlebar from com.lannorix.customer.widget. When the user confirms leaving the account, it calls dao.requestWithToken with request code 122, the login token and a ResponseResultListener. Titlebar now lives under com.lannorix.customer.view, so I swap the import. The widget package still holds other classes such as XGallery and XWebView, so only Titlebar moves out of widget. The data-access layer probably exposes a named method for each operation, and the logout call becomes dao.loginout. I could keep a generic helper and pass the code, but the sibling activities move to getNoteInfo, getTemplateInfo and getSurveyForm, so staying consistent is clearer.

I keep the code 122, the token and the listener as they are. The comment says every outcome (success, failure or re-login) ends on the login screen, and that rule has to hold. I still need to check that loginout takes (int, String, listener) and sends the same request. The other activities need the same import and method updates. A test should confirm that choosing logout issues request 122 with the current token and returns to login on both success and failure.